The sign-up path in the onboarding test helper fills in the email and password fields without confirming what the form says. The email sign-up form is meant to show its title and description above its fields. The test should check for this so the form cannot lose that heading or explanation without a test failing.

Right now `Onboarding.signUp` gets the email choices screen and taps "Create a store". It then fills `fragment_onboarding_email_sign_up_edit_text_email` and the password field by their view ids and clicks the enter-store button. Nothing in that path after the tap looks at what the user actually reads. A form that lost its heading, or showed the wrong one, would still pass. The related tests are moving toward finding things by visible text, tapping menu rows by their string instead of by id. This helper should at least confirm that the form presents itself the way a user sees it.

Before the fields are filled, I'll wait for the text of `guided_sign_up_with_email_title` and `guided_sign_up_with_email_description` using `Views.waitForText`. I'll read both from resources through `signIn.getString` so a wording change doesn't break the test. Waiting, rather than asserting right away, covers a form that appears after the tap has settled. Everything that calls `signUp` then gets this check without any change of its own. The id-based field filling stays as it is for now.